When the filters window of the order listing opens, it does not restore the saved "from" and "to" hours properly. Saved dates come from Fecha.toString, so the hour part looks like "9:5:00", with no zero padding and with seconds. It is placed into the hour field unchanged and does not fit its "HH:mm" mask, so a saved hour filter comes back garbled or lost. Saved hours should reappear as "HH:mm", for example "09:05", the same way the dates are already reformatted to "dd/MM/yyyy".

In FiltrosListado, the loading code reads "fechaDesde" and "fechaHasta" for the current autoId and splits each one on a space. The date half goes through a "yyyy-MM-dd" to "dd/MM/yyyy" conversion. The hour half is passed straight to txtHoraDesde or txtHoraHasta. The comment assumes the stored hour is already "HH:mm". The values are actually written by Fecha.toString as "yyyy-MM-dd H:m:00": hours and minutes are not zero-padded and seconds are appended. Copying that text into a field built for an "HH:mm" mask gives the wrong content.

I want the hour handled the same way as the date. A SimpleDateFormat "H:m" parses the stored piece and a "HH:mm" formatter writes it back out. Parsing is lenient about what follows the matched pattern, so the trailing ":00" is ignored and a single-digit hour or minute is accepted. I prefer this to hand-splitting the text on colons and padding the parts: it stays consistent with the date handling and reuses the ParseException catch that already exists. All four fields share one try block, so a bad hour now ends the block just as a bad date already does. Any field still waiting in the block stays blank. The isEmpty guards still keep blank settings from being parsed. I also need to update the comment to describe the real stored form.

A test should save a filter whose hour has single-digit parts, reopen the filters window, and check that the hour fields read "HH:mm" with leading zeros. The date fields should still read "dd/MM/yyyy". The listing UI tests look like the right place for this.